Several places in the client code carry casts that do nothing: values are cast to the type they already have. They clutter the binder plumbing and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The casts should go, in this interface and its siblings, with behaviour left exactly as it is.

In ICcdiAidlRpc, the Stub's asInterface casts the result of obj.queryLocalInterface(DESCRIPTOR) to IInterface, but that method already returns IInterface. In the Proxy, createEventQueue and destroyEventQueue cast callback.asBinder() to IBinder before calling data.writeStrongBinder, and asBinder already returns IBinder. None of these casts changes the static type, so dropping them leaves the bytecode behaviour the same. The cast to ICcdiAidlRpc after the instanceof check is a real downcast and stays. The null guard on callback stays as well, so a null callback still goes out as a null binder. I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the source.

The same pattern is in ICcdiServiceCallback's asInterface, so I fix it there too. CcdiClientCore has (int) casts on e.getAppStatus() in several catch blocks. Those can go only if getAppStatus really returns int, which I still need to check, because a long would no longer compile. The deleteDataset doc comment that talks about narrowing to int should lose that wording. No new behaviour needs a test. The project should compile cleanly, and the existing binder paths for local and remote callers and for a null callback should still pass.